When the news feed fragment is switched to another feed, it keeps the feed object from the first lookup. Anything that reads the current feed afterwards still acts on the old feed. Also, after the tiles are rebuilt, the list does not reliably return to the top. The fragment should track the selected feed and start the new content at the first item.

Right now changeFeedId only updates feedId, the bundle argument and the refresh listener. onResume looks up currentFeed only when it is null, and its comment admits the lookup is not repeated after changeFeedId. So once a feed is cached, a switch leaves currentFeed pointing at the old one. I will resolve currentFeed inside changeFeedId, at the same point feedId is assigned. An empty id sets currentFeed to null, which matches onResume's guard. That way, if the id is empty, onResume also skips the lookup. I am not dropping the null check in onResume, because that would repeat the lookup on every resume. I will also update the comment there.

The second problem is the reset after the adapters are replaced. scrollTo(0, 0) on a RecyclerView does not move the list to its first item. scrollToPosition(0) goes through the layout manager, so it does. The sibling feed fragments get the same change. A test should switch feeds on a resumed fragment, check that currentFeed matches the new id, and check that the first tile is visible after a reload.